The tone-entry serializer still refers to the old `ProjectToneState` type for the `state` field. The model types have been renamed across the generated serializers, so this reference no longer matches and deserializing project tone entries breaks. It needs to use the current state type so the project builds and decodes correctly again.

In `ProjectToneEntrySerializer.deserialize`, the local `state` is declared as `ProjectToneState`. In case 2, the result of `input.decodeField` is cast to that same type, using `serializers[2].getValue()`. The model's state type is now `ToneEntryState`, as part of a wider rename that also touches `ImageStatus`, `CleanupEdition`, `CurationIssueSeverity` and `TextDirection2` in sibling serializers. So the declaration and the cast both point at the wrong type. I'll switch both to `ToneEntryState`.

The decoding path itself stays as it is. It still uses `decodeField` with no nullable wrapper, consistent with `childSerializers`, and still sets bit 4 in `seenFields`. I should check that `serializers[2]` now yields a serializer for `ToneEntryState`. I also need to confirm the model constructor and the serialize path take that type, and that no other leftover `ProjectToneState` references remain in the project.

A round-trip test should encode and decode an entry with a non-null state. It should check that the state comes back as a `ToneEntryState` with the same value.